The add-credit-card interactor in the checkout payment flow no longer matches the code around it. The address mapping helpers, the credit-card item cache, the address list and address data entry points, and the field names of the save-validation intent have all changed, and this class still uses the old forms. As a result the checkout module cannot build. The interactor needs to work against the current APIs with its behaviour unchanged. That covers address creation, the shipping and billing double save, card creation, and the ordering of the stored state, so that adding a card at checkout keeps working.

Today `AddCreditCardInteractor` calls the old static-style mappers. It uses `AddressMappers.toStripeAddress`, `toAddressRequest`, `toChinaAddressRequest`, `toGlobalAddressRequest` and `toDefaultAddressRequest`, plus `AddressMapper.toAddress`. It reads and writes its state through `addCreditCardItemDomainCache.read()` and `write(...)`. It asks the list use case for `getAddresses`, asks the address data interactor for `getAddressData2`, and builds `SaveCreditCardValidation` with `name`, `creditCardNumber`, `cvv` and `expirationDate`. Those collaborators have moved on, so each of these call sites is now wrong.

The mapper imports now point at receiver-style functions. `toAddressRequest` and `toStripeAddress` come from the addressforms mappers package, and `toAddress` comes from the checkout mapper package. I'll call them on the value itself. The three form-specific request builders become a single `toAddressRequest(type)` name. Because Kotlin picks the function by receiver type, the Chinese, international and main form data, and a plain `Address`, each resolve to their own mapping. The cache accessors become `getAddCreditCardItem()` and `setAddCreditCardItem(...)`. The validation intent now takes `isCcNameValid`, `isNumberValid`, `isCvvValid` and `isExpiryDateValid`. I could add thin adapters that keep the old names alive. But that leaves two ways to do one thing, and the rest of the codebase is moving to the new names, so I'll update the call sites directly.

The list and data entry points are the awkward part. I need `getAddresses2` on the list use case and `getAddressData` on the data interactor. The suffixes are unclear to me, so I'll check that both keep the same parameters and return types: `Observable<List<Address>>`, and `Single<AddressData>` for a null argument. I'll also check that both still yield the same data. If they do, the swap is mechanical.

Behaviour must not drift, and some of it depends on timing. `createCard` reads the cache when it is called, not when it is subscribed, so the `selectedAddress!!` can throw directly. In the three save paths that read happens inside `flatMap`, after `createBillingAddressFromRequest` has written the new billing address in `doOnSuccess`. That ordering is what makes the card use the freshly created address, and switching to the renamed accessor keeps it. `getChineseAddressFormData` still passes a possibly null value to `Single.just`, and `getSelectedAddress` still wraps its value in `Optional`. I'm not changing either contract here. The shipping-typed form still produces both a shipping and a billing request, and every other type still produces billing only.

Other code moves with this. `AddCreditCardViewModel` now gets form data via `getAddressFormData().toObservable()` instead of the old `addressFormData.observeAddressData()`. It also gains a `saveCard` that calls `getSelectedAddress`, `isCreditCardFormValid` and `createCard` on this interactor. So those public signatures must stay exactly as they are. Its `addCreditCardContext`, slug/id values and `eventsSubject` lose `private`, probably so the new code can reach them. Whatever consumes `SaveCreditCardValidation` has to read the renamed fields, and that still needs a look.

Tests should pin down several things. Each form type maps to a billing request, plus a shipping request only when the form's type is SHIPPING. A non-billing selected address is first saved as a BILLING copy, and the card is then created with that copy's id. `getFormValidationResult` sets each renamed flag from the right validator. `getSelectedAddress` emits an empty `Optional` when nothing is selected. `updateSelectedAddress` and the other update helpers change only their own field of the cached item.